The new-year clock screen reads the current hour through a project-local time helper (TimeFormatter.now), and sibling clock screens use their own similar helpers. We want every clock screen to get "now" as a formatted string from the shared utility library, so the hour logic is the same everywhere and the local helpers can be dropped. The displayed hours should not change.

In MainNewYearActivity the hour is read in two places. One path computes newHour, the other sets currentHour before bitFlip1 flips. Both pick format24 or format12 depending on timeType, set maxHour to 24 or 12, and parse the result of TimeFormatter.now(format) with toInt(). The other clock views format the current time with other local wrappers: DateFormatUtils.format, DateFormatUtil.format, TimeFormatter.formatNow, and opaque ones like dr1.c. That spread is the real problem. I'm replacing each call with TimeUtils.getNowString(format) from blankj utilcode, which formats the current time with a given pattern, and swapping the import.

Minutes and seconds still come from Calendar, so only the hour source changes. The main edge case is that toInt() will throw if the formatted output isn't purely digits. I need to check that format24 and format12 are still hour-only patterns, and that the 12-hour pattern gives 1–12 and never 0. A test should assert that for fixed times, such as midnight, noon and 13:00, both paths produce the same integer they produced before. The sibling clock views need the same switch.